Screen and request code chooses its state view with bare integers passed to setState: 9 for an empty good-message list, 2 for generic empty, 4 for network loss. Readers must memorise what each number means, and a wrong literal goes unnoticed. State values should carry readable, shared names everywhere.

Today ReceiveGoodActivity calls setState(9) when the merged list is still empty after a load, so a refresh that returns nothing ends in the empty good-message view. Nothing at the call site says what 9 is. The same pattern runs through StateModel, which compares state against 1 through 6 in isEmpty, isNetworkError and isShowTip, and against those plus 7, 19 and others in the getDrawable switch. The other screens and BaseRequestAction pass 2, 3, 7, 21, 39 and other numbers. One shared holder of named int constants in a state package fixes this. It keeps the int type, so setState signatures, the switch cases and any data binding stay as they are. An enum would mean rewriting the switch and probably the binding expressions, which is far more churn.

Each constant has to keep its exact current value; for this file EMPTY_MESSAGE_GOOD must equal 9. The empty check is otherwise unchanged. Every file still using literals needs the same swap, and any leftovers are worth searching for. A test should check that each constant equals its old number and that getDrawable and isNetworkError give the same results for states 4 and 6 as before.